The upload operation manager's cancel-all path and its "operation can't start" path run operations instead of cancelling them. Pending and active uploads that should be aborted get executed. Cancelling everything, or dropping an operation that isn't allowed to start, should cancel those operations so no unintended upload work happens.

Today `cancelAll()` loops over `pendingOperations` and calls `execute()` on each one before clearing the queue, then calls `execute()` on the active operation too. The comment above it says the same thing, so it reads as if intended. That contradicts the method's own Javadoc, which promises to cancel pending and active operations. In the dequeue path, a polled operation still in `BC_OPERATION_READY_STATE` that fails the start check also gets `execute()` in its else branch, when it should be abandoned. In both places the fix is to call `cancel()` on `BCOperation`. The comments in `cancelAll()` and in the ready-state check that say "executed" should also say "cancelled", so they stop describing the wrong behaviour. Keeping `execute()` and adding a guard inside it would blur what the two methods mean, so I'd rather call the right one.

Operations that have already left the ready state are still skipped silently when dequeued, and a null active operation is still guarded. I should check how `cancel()` sets state and whether it fires callbacks, so the manager doesn't double-notify. A test should enqueue several operations plus an active one, call cancel-all, and assert that each is cancelled, none executed, and the queue is empty. A second test should assert that a ready operation that fails the start condition ends up cancelled.